The background task base class and the string lookup class have numbered names, BackgroundTask2 and Strings2. The names say nothing about what the classes do, and they suggest an older "1" version that readers go looking for. User search and the other network tasks (login, feed loading, friends reload, retweet, direct messages, recipients) all depend on them. I want both classes given descriptive names across the project, with no change at all to what users see or how any task behaves.

UserSearchTask extends BackgroundTask2. It reports failures through MessageDispatcher using text from Strings2. A status of -1 sends string 71 plus the message at level 3. Any other non-200 status sends string 84. An empty result shows string 81 with the model's messageText. An exception sends 71 and then shows error string 70. None of this logic is wrong. The problem is only the numbered class names, which hide their purpose. I plan to rename the base class to QueuedTask, since these tasks probably run off a shared queue. The string lookup becomes StringTable, because it maps short ids to text.

A rename can go through a thin alias subclass, or it can be done outright. An alias would leave two names for the same thing, and every subclass is package-private and in reach. So I rename outright. Every subclass has to move with it: LoginTask, LoadFeedTask, ReloadFriendsTask, RetweetTask, DirectMessageTask, RecipientsTask and this one. Every getString and getStringWith call site changes too. Other files probably also call Strings2, and each still needs a look so nothing is left behind. The class files themselves have to be renamed to match the new names.

Nothing must drift in the process. The string ids (70, 71, 81, 84), the dispatcher levels (3 against 1), the byte 11 argument and the reset calls all stay exactly as they are. A test should pin that down. It should drive UserSearchTask through a -1 status, a non-200 status, an empty result and a thrown exception. For each case it should check the dispatched text and level, and the model call that follows.